The save-note coroutine step reads badly and carries dead weight. It holds on to the coroutine scope it is created with, only to cast it and never use it. It evaluates a suspension marker as a bare statement that does nothing. It writes the result code as a raw -1 instead of the standard "OK" result, and it calls the logger by its fully qualified name. I want this class, and the similar no-op lambda next to it, cleaned up so the intent is plain. The behaviour must stay exactly as it is: the same analytics event, the same fragment results under the same keys, and the same back navigation.

Today SaveNoteSuspendLambda's create builds a new instance and stores the incoming value in a private scope field. At label 0, invokeSuspend casts that field to CoroutineScope into a local that nothing reads. It also evaluates COROUTINE_SUSPENDED as a lone expression statement, which has no effect. The step logs the "save" analytics event and calls setUnsavedState(1). It then builds a bundle with BundleKeys.RESULT set to -1. If note info is present, it adds the note under BundleKeys.NOTE_INFO and sends the bundle to both "REQUEST_NOTE_EDIT" and "REQUEST_NOTE_VIEWER_EDIT". Otherwise it sends it only to "REQUEST_NOTE_INPUT". Finally it pops the back stack.

The scope field is write-then-cast-only, so I will drop it and have create return a plain new instance. One thing to weigh: the cast could throw if create ever received something other than a CoroutineScope. Removing it only removes a failure mode; it does not change the normal path. The bare COROUTINE_SUSPENDED goes, along with its import, and I will do the same in NoOpSuspendLambda, which has the identical dead statement. I am not restructuring the when on label or the SuspendLambda base. That would be a wider rewrite with more risk than this cleanup justifies.

For the result code, Activity.RESULT_OK is -1, so swapping in the named constant keeps the value receivers see and makes the meaning readable. Importing logging.Blog and calling Blog.log is purely cosmetic. In the same pass I am tidying BackupActivity. Its redundant casts of getBinding() to ActivityBackupBinding go away, since the generic type already provides that, as do the Java-style @Override annotations sitting beside override. The one cast that had no !! now carries one, which matches the other call sites.

A test should pin down the result bundle. RESULT must be RESULT_OK (-1) in both branches. With note data, both edit keys must receive a bundle containing NOTE_INFO. Without it, only "REQUEST_NOTE_INPUT" receives the bundle, holding just the int. It should also confirm that setUnsavedState(1) and the pop still happen, and that create works whatever value it is passed.